The back button on BackTitleBar only accepts its own OnBackClickListener type. That forces callers who already hold an ordinary View.OnClickListener, such as a lambda or a method reference typed as one, to wrap it. Any click listener should be accepted as the back listener, and existing OnBackClickListener implementations should keep working.

Today BackTitleBar stores an OnBackClickListener in mOnBackClickListener, and setOnBackClickListener takes only that type. OnBackClickListener is a standalone interface whose single method is onClick(View). It matches View.OnClickListener exactly but is not related to it by type, so a View.OnClickListener field or parameter elsewhere cannot be passed in. I want to widen the field and the setter to View.OnClickListener.

I don't want to delete OnBackClickListener, because existing implementers and references to it probably exist. I will have it extend View.OnClickListener and drop its own onClick declaration, since the inherited one is identical. Old implementations and lambdas then still compile and still pass to the setter. The null case should behave as before, and whatever calls mOnBackClickListener.onClick still needs a check to be sure it compiles unchanged. The same widening applies to the action listeners on the other title bars, the loading retry listener and the guide page callback. A test should confirm that both a plain View.OnClickListener and an OnBackClickListener fire when the back button is clicked.